The event-bus wrapper is still referred to by its old name, EventBusUtils, across fragments, view holders, dialogs and the network client. The class is now EventBusHelper, so every caller needs updating to that name to compile. Registration, unregistration and posting should behave exactly as they do today.

BaseLiveFragment registers itself with the bus wrapper in onCreate and unregisters in onDestroy. The comment says this pairing keeps events arriving for the whole fragment lifetime, even while it is stopped. Both calls go through EventBusUtils. Because the wrapper is now named EventBusHelper, I update the import and the two call sites. I leave the lifecycle placement and the @Subscribe handlers as they are. I could keep the old name as a deprecated alias, but then two names would sit side by side indefinitely. A straight rename across all callers is cleaner.

Other callers need the same edit: GroupListFragment, PhotoAlbumGridFragment, PhotoEditFragment, ProfileEditFragment, PkRankHistoryFragment, the Kotlin GameFragment, FerrariMyFragment (which registers its presenter), GroupListViewHolder, ShareDialog3 and ApiClient2. There are probably more, so I'll grep for any remaining EventBusUtils references. A clean build is the main check. A quick run should confirm that posted events such as ManorModel and the feed still reach their subscribers.